Navigation events for the member and comment screens are defined under several different names: WebEvents, Events and UiEvent, each with its own WebPageEvent, plus login and tab-reset events. Callers have to guess which one applies. Consolidate them into one event family so every screen posts web-page, login and similar routing events the same way.

Right now GmmDetailVM.handleRuleLink posts WebEvents.WebPageEvent(ruleLink), and only when ruleLink is not empty. Sibling classes use Events.WebPageEvent, UiEvent.WebPageEvent, WebEvents.OpenLogin and Events.TabResetEvent for what is probably the same routing. I want one sealed family, RouteEvent, in the extension package, with WebPageEvent, LoginEvent, TabResetEvent and ActivityResultEvent. Having a single type means the observers can share one handler and stop checking several types. Keeping the old classes as aliases would leave the split in place, so I am migrating the call sites instead.

In this file the only changes are the import and the constructor used. The empty-link guard stays exactly as it is, so taps made before a detail loads still do nothing. The other view holders and view models switch over in the same step. Any old event type left without users should be deleted, and observers that dispatch on these events still need a check to confirm they match the new types. A test should post a non-empty ruleLink and expect exactly one RouteEvent.WebPageEvent carrying that URL, and should expect no event when ruleLink is empty.